The custom views in the UI base library and the history module still use the old `DimenUtils` helper for their dp-to-px conversions. The project is settling on a single density helper, `DensityUtil`, in the same utils package. Views such as `UserVoiceView`, `ResponseErrorView`, `ResponseErrorDialog` and `RequestErrorView` should all go through that one helper. The 34dp image height, the 10dp text margins and the other sizes must stay exactly as they are. Having one helper avoids drift between two conversion paths.

Right now `UserVoiceView` gets its pixel sizes from `DimenUtils.dp2px`. It uses this in two places. One is the field initializer for `mImgLayout`, which sets the image height to 34dp. The other is in the layout routine, which sets a 10dp top margin on `mTextLayout` and on `mCorrectLayout`. The divider is a raw 1 pixel and does not use the helper. The other text params are WRAP_CONTENT.

The goal is to drop `DimenUtils` in favour of `DensityUtil` across the modules. For this file the least risky way is to swap the import and the three call sites one for one, passing the same float arguments. I won't touch the layout rules or the reused-params comment.

The other views get the same treatment. `ResponseErrorView` and `ResponseErrorDialog` pass int values (14, 4, 34, 60, 37, 6 and so on). So `DensityUtil.dp2px` needs an overload, or a float parameter that accepts ints. I still need to check its signature. I also need to check its rounding and how it gets its context. If `DensityUtil` reads density differently, the widths of the error bars and the margin maths in `ResponseErrorView` could shift by a pixel. The same applies to the 60dp default margin and the 37dp/20dp adjustments.

`RequestErrorView` also switches from `ToastUtils` to `com.sdk.orion.utils.ToastUtil`. Its call sites need matching names.

Other callers of `DimenUtils` probably exist outside these files. A project-wide search should find them before the old class can go. A test should check that `DensityUtil.dp2px(34f)` and `DensityUtil.dp2px(10f)` give the same values `DimenUtils` gave at common densities. A view test should confirm that the image height and the text margins in `UserVoiceView` come out the same after the switch.